On the terms of use screen, the list of consents ignores the scaffold's inner padding. Its content sits underneath the top bar and any other scaffold chrome, so the first items are hidden. The list should start below the bar and stay fully visible.

TermsOfUseView builds a Scaffold with a top bar whose title uses AppTheme.colors.surface.onColor. The content lambda throws away its padding parameter, and a comment even notes that the inner padding is not applied to the list. TermsOfUseList is drawn from the top of the scaffold's content area, so it overlaps the bar. I'll name the lambda parameter innerPadding and actually use it.

I could pass a modifier into TermsOfUseList, but I'm not sure it takes one, and changing its signature would touch its other callers. Wrapping it in a Box with Modifier.padding(innerPadding) keeps the fix inside this view. It needs the Box import, and probably the padding import is already there. If the list is a LazyColumn, contentPadding would let items scroll under the bar, but plain padding is what fixes the overlap. A UI test should check that the first consent item's top edge is at or below the top bar's bottom edge.